The update-check dialog works, but its code is cluttered in ways that make it harder to read and maintain. The server loop uses a label that does nothing useful. There are leftover variables that are declared or assigned and then never used. A throwaway frame local exists only to be passed along once. One class is written with its full package name even though it could be imported. Also, the try-with-resources blocks read from the outer stream variable instead of the resource they declare. I'd like this tidied up with no change to what users see.

Right now the constructor loops over BackboneTalk.getServerURLs() and calls checkForNewVersion up to twice per URL. It uses a labelled `break outer`, but there is only one loop, so a plain break does exactly the same thing. When no newer version is found and the dialog was opened from the menu, it creates a JFrame local only to hand it to MessageDialog. Inside checkForNewVersion, `data` is declared, set to null, and never read. `buf` exists only to feed the String constructor. ByteArrayOutputStream is spelled with its full package name on every use.

The part I care about most is the two try-with-resources blocks that wrap `in` as `stream` but then call `in.read`. Both names refer to the same object, so behaviour is identical today. Still, reading through the outer name hides what the block is managing and would break silently if someone later wrapped the stream. I'll read through `stream` in both places. I won't restructure the opening of the stream or fold the two blocks together. The second block reuses `in` after the first has already closed it, and that looks questionable, but changing it would alter behaviour. It also needs its own look, so it stays out of this cleanup.

Everything else is mechanical. I'll import ByteArrayOutputStream, drop the label, pass `new JFrame()` inline, remove `data`, and build stableClientVersion directly from `bytes.toByteArray()`. The log messages and return values stay exactly as they are. No other file needs to change. A test should pin down that a server returning a version string still yields the same stableClientVersion with the line breaks stripped. It should also check that an empty response still returns false with the "No data available" log, and that an unreachable URL still logs "Unable to open URL".